The BLE setup steps, this retry-counter step among them, are still built on a set of unclear local reactive wrappers instead of the RxJava 2 types that RxAndroidBle returns. Each step should hand back a standard one-shot RxJava 2 result, so the step code lines up with the BLE library and stays easy to follow.

RetryCounterStep.runOnConnection currently returns an ObservableSource<Boolean>. It builds that by wrapping bleConnection.discoverServices() in an ObservableFlatMap, with a StepFunction3 carrying selector 28. The types come from the odd rx and singles packages. RxAndroidBle's discoverServices emits one value, so this step is really a single-result operation. The plan is to return io.reactivex.Single<Boolean> and use RxJava 2's SingleFlatMap over the same source and the same StepFunction3(this, bleConnection, 28). That keeps behaviour as it is and changes only the types.

The change only works if BaseDeviceTask.runOnConnection is declared to return Single too. The sibling steps need the same treatment: ServerAddressStep and WifiCredentialsStep, their Disposable fields and BehaviorSubject.create(), and IndicationStep's combine logic. StepFunction3 probably has to act as an RxJava 2 Function that returns a SingleSource; I still need to check that. A test should confirm that a stubbed connection whose discoverServices emits services produces exactly one Boolean from the step.